BitmapSlicer and GameUtils each keep their own private static Paint for filtered bitmap resampling. They are two identical objects that have to be kept in step by hand. The bitmap-filtering setting should live in one place that both classes use. Then a future change to how scaled bitmaps are sampled applies everywhere and cannot drift between the two classes.

Right now BitmapSlicer declares its own static final Paint built with FILTER_BITMAP_FLAG. Its stretch routine uses it for three drawBitmap calls: the left cap, the stretched middle, and the right cap. GameUtils has an identical private Paint with the same name. The duplication is harmless today, but it is exactly the kind of thing that diverges later. I want a single instance, and GameUtils is the natural owner because BitmapSlicer already calls GameUtils.createBitmap. So I will relax GameUtils.FILTER from private to package-private, document that BitmapSlicer shares it, and delete BitmapSlicer's field along with its now-unused Paint import. Package-private is enough because both classes sit in app.odometer, and it keeps the field out of any wider API.

One thing to keep in mind is that sharing a Paint is only fine while nobody mutates it. Both uses pass it read-only to drawBitmap, so that holds. Nothing about the output should change: a test that three-slices an asset and compares the pixels against the old result should match exactly, with the caps unscaled and the middle filtered. The separate TextLabel cleanup does not interact with this.